The "view all" screen's empty-state restart lambda calls the runtime's changed-flags helper by the unclear name `a` and calls `EmptyStateContent` without a defaults mask. It should match the current runtime and composable signatures so the empty state recomposes correctly again.

Right now `ThingsToDoViewAllModifierUpdater.invoke` computes its flags with `RecomposeScopeImplKt.a(0 | 1)` and calls `EmptyStateContent(modifier, composer, updatedChanged)`. Nothing changed is captured here, so the argument is always 1. The helper is now reached as `updateChangedFlags`, which other updaters in this module are also being moved to. `EmptyStateContent` now probably takes a trailing defaults int, since its modifier has a default value. This lambda has no stored defaults mask, so passing 0 is the direct choice. It means "no parameters defaulted" and keeps the captured modifier in use.

I could add a captured defaults field the way `ThingsToDoViewAllScreenUpdater` does with `defaultFlags`. But the modifier is always supplied here, and a constant 0 matches how `ExpandableTextLambda` and the progress marker call are being updated. A test should render the empty state, force a recomposition, and check that it restarts with the given modifier and not the default one.